The debug home screen's "copy version" action cannot be wired from the application's dependency root, because the clipboard helper and the vibrator it needs are not provided there. The debug home view model should be buildable from that root, and copying should put the version string on the system clipboard.

Today this `AppComponent` holds two double-checked singletons. `vibrator` wraps an `OptionalVibrator` built from `settingsRepositoryFactory`, `coroutineScope` and `VibratorFactory`. `clipboardHelper` wraps a `ClipboardHelperFactory` over `clipboardManager` and that vibrator. Both use the `fc.d_2`/`fc.a_2` types, whose meaning is unclear. The other `AppComponent`, the constructor-parameter one built on `Provider`/`DoubleCheck`, is what the view model needs to draw from. It already has `clipboardManager`, so I am moving both fields there, right after it, and deleting them here. I am not keeping duplicates, so there is one vibrator instance and one clipboard helper. The helper now lives in `app.clipboard` and takes a `Vibrator2`, so `JalreVikViewModel`'s import has to change.

The doc comment above the old `vibrator` says `chatMessageStore` receives the same field. I still need to check whether anything in this class still references `vibrator` or `clipboardHelper`, and remove or reword that stale comment. A Robolectric test should build `JalreVikViewModel` from the root's `clipboardHelper`. It should call `copyVersionInfo` and assert that the system clipboard holds "5.10.0 (1009737)". It should then check that navigating to debug lessons emits one direction.